In FundHSGTBottomDelegate, the nested class that supplies fragments to the fund_vp ViewPager is named as if it were a ViewPager. It is actually a FragmentPagerAdapter. Anyone reading the delegate has to work out which object is the view and which is the adapter. The class should get a name that says it is the pager adapter, with no change to behaviour.

The delegate finds fund_vp as a ViewPagerDeal in onViewCreated and gives it an adapter built from the nested FundBottomViewPager. It then attaches tabHead and a page change listener. FundBottomViewPager extends FragmentPagerAdapter. Its getItem returns the "deal" fragment for position 0 and the "updrop" fragment for any other position, and getCount of 2 keeps positions to 0 and 1. So the name describes the view, not what the class is. That is confusing here because fundVp is a real view-pager field sitting right next to it. I'm renaming the class to FundBottomPagerAdapter, which follows the usual Adapter suffix. I'm keeping it nested, since moving it out of the delegate would widen the change for no gain.

Three places change: the class declaration, the construction in onViewCreated, and the KDoc on tabTitles that ties title order to getItem's page order. The mapping from positions to fragments stays the same. Other code might reference FundHSGTBottomDelegate.FundBottomViewPager, or it might appear in proguard or layout configuration. That still needs a project-wide search before I rename. A test only needs to confirm that the adapter still returns the deal and updrop fragments at positions 0 and 1.